In the CAS material manager, editing an existing non-standard entry cannot be saved under its own CAS number. The duplicate-CAS check treats the entry's own CAS as a clash and shows the "same CAS" error, so renaming a material or fixing its data is impossible unless the CAS also changes. Editing should save in place when the CAS is unchanged. When the CAS is changed, the entry should move to the new number and stop existing under the old one. A fresh scan started after pressing Edit is a new entry and must still be refused an existing CAS.

The save path in the CAS manager activity looks up `CasMaterialInfoDao.getCasMaterialInfoByCas` with the CAS from the input field. That lookup always returns an object, and a non-empty `cas` means the number already exists, so any non-empty result triggers `desc_err_the_same_cas_err` and aborts. For a new entry the same returned object is filled in and saved. The check cannot tell a new entry from an entry being edited, so pressing Edit on a non-standard row and saving without touching the CAS always fails. The existing test actually pins this down: it expects the error and the old name to survive.

I'll track which entry the edit button opened by keeping its CAS in a nullable field on the activity. I set it where the edit handler enables the fields from `selectedItem`, and I clear it wherever the form turns into a new entry: in `clearCasInput`, and in the scan-complete callback that relabels the save button to `activity_atr3000_casmaterialmanager_save_casinfo`. I considered comparing against `selectedItem` directly, but the selection outlives a scan started after Edit. That scan would then inherit permission to overwrite the edited record, which is exactly the case that must stay refused. With this field, the duplicate check only errors when the found CAS is non-empty and differs from the edited one.

Renaming the CAS needs care. If the user edits the CAS to a free number, the lookup returns a blank object, which is filled and saved as a new record. Left alone, the old record would remain under its old CAS and the entry would be duplicated. So when editing and the target CAS differs from the edited one, I delete the old record via `deleteCasMaterialInfo(editingCas)` before saving. When the CAS is unchanged, the lookup returns the existing record and is saved in place. I should check that this does not create a second row, and probably that the wave data keyed by CAS is handled acceptably, since only the info record moves here.

The test should cover four things. First, saving an edit with the same CAS shows `desc_save_cas_manager_success`, leaves exactly one record with that CAS, and stores the new name. Second, re-editing and changing the CAS to another number leaves the old CAS blank and the new CAS carrying the name. Third, opening that entry with Edit, then starting a scan and saving a new material under the edited CAS still gets the same-CAS error and leaves the original name untouched. Finally, the existing long-click deletion assertions need to target the new CAS.